The image-view API is moving off the generic `loadImage` call. Callers should use the explicitly named display methods instead. `GameImageAdapter` still calls `loadImage` when it binds both plain game images and the player-screenshot tile. It has to follow the rest of the codebase so the adapter keeps compiling and showing the same images with the same options.

Right now the adapter binds two kinds of item. For a plain image, marked by `playerImgCounts == -1`, it calls `vh.imageView.loadImage(image.imgUrl, ImageOptions.defaultPic9patchOptions(4))`. The player-screenshot holder makes the same call on its own image view. Both calls pass a URL and display options, with no listener. Other callers are being moved the same way: `VideoListAdapter`, `ActiveEntranceUpdater` and `ForumBackgroundLoadListener` switch to `displayImageWithOptions`, and `PostsHeaderHolder`, which passes a listener, switches to `displayImageWithListener`. The options types are also being referred to as `ImageLoader.DisplayOptions`.

Both calls here take only options, so `displayImageWithOptions` is the matching replacement, not the listener variant. The arguments stay exactly as they are. The video-marker logic, the click listeners, the description text and the "999+" cap for counts above 999 stay untouched. This file doesn't name the `DisplayOptions` type directly, so its imports probably need no change, though that is worth checking. A quick check should confirm that both item types still show the 9-patch placeholder and then the loaded image.